Debug logging in the Show module is inconsistent. Call sites use the short `TFLog.d`, a few use `TFLog.log`, and some refer to the nested class as `TFLog$Category` in imports and code. Every Show logging call should go through one clearly named debug-level entry point, with normal `TFLog.Category` references, so the module reads and behaves uniformly.

In this renderer's `drawSlide` path, both the `DrawingRenderingCanceledException` handler and the `OutOfMemoryError` handler log through `TFLog.d` with `TFLog.Category.SHOW`. Elsewhere in Show, the same pattern appears in catch blocks across readers, writers, undo/redo actions and storage. `ShowReaderFactory` uses `TFLog.log` for a failure message. `PageSetup`, `ShowTableFactory` and `ExternalHyperlinkObject` import and use `TFLog$Category`, which is an unusual way to name a nested class in source. I want a single spelling: `TFLog.debug`, with `TFLog.Category` everywhere.

This is a mechanical rename. The surrounding behaviour must not change: `setCanceled(false)` and `return false` on cancel, and the bitmap storage release on OOM. I'm keeping the message strings and throwable arguments exactly as they are. I still need to confirm that `TFLog.debug` exists with both the (category, message) and (category, message, throwable) overloads. I also need to grep the remaining files for any `TFLog.d(`, `TFLog.log(` or `TFLog$Category` usages I haven't converted yet. A compile of the module is the main check here.